Our activities extending BaseActivity don't agree on names. Some store the context in `activity`, others in `mContext`. Some override `initFields`/`setupViews`/`setUpContent`. Screens are started through `launchActivity`. MainActivity needs to follow the single shared naming that the base class now uses for the context field and for starting screens. The point is that every screen reads the same way and keeps compiling against the base class. Behaviour must stay exactly as it is.

MainActivity stores itself in a field called `activity`. It then passes that field to SharedPref's neighbours, AppExceptionHandling, the alarm helpers in Constants, and GoogleAds. It starts other screens through `launchActivity`, both from the menu dispatch and from AboutUsOnClick. The base class is being aligned on one vocabulary: a `context` field, `initData`/`initViews` hooks, and `openActivity`/`openActivityForResult` helpers. The old names in this file will stop resolving. UserImageSelectionActivity, IndexOneActivity and IndexThreeActivity are getting the same treatment, so MainActivity has to follow.

I'm choosing a pure rename over keeping aliases or deprecated wrappers in BaseActivity. Aliases would keep two vocabularies alive, and that split is the problem being fixed. The order in initData stays as it is. Because `cancelAlarm` still runs before `setAlarmEveryDay` when `chkWeekly()` is true, a restart still leaves exactly one daily alarm. The ad setup and interstitial listener are unchanged apart from the argument name.

The remaining activities not yet converted probably need the same pass. After that, the build should show whether any `launchActivity` or `activity` references are left. There's no behaviour to test beyond a smoke check: the main screen opens, the menu and About button start their screens, and the notification setting still leads to a single daily alarm.